In the volume screen's message handler, the comments wrongly say that message 1062 is the failure reply of the silent-period query. It is actually the reply to the listen (preview) button. The comments should describe what each message really means, so nobody misreads or "fixes" that branch.

In baseHandleMessage, case 1060 is the successful silent-info query. It dismisses the progress dialog and calls updateView with curVolumeInfo. Case 1062 only dismisses the progress dialog. Both the block comment and the inline comment on 1062 call it the query-failure callback. That is wrong: 1062 answers the listen button, which opens its own progress dialog. Anyone trusting the comment might add failure handling there, or think the query's dialog already closes on failure.

I am only correcting the documentation. The 1060 comment should say it closes the dialog opened in initData. The 1062 comment should say it closes the dialog the listen button opened. I also keep the note that a failed query leaves the label at "00:00~00:00". The handler's behaviour stays the same, so there is nothing new to test. I should still check that the listen button's sender really posts 1062. I should also check what the query sends on failure, since its dialog may probably never be dismissed on that path.